On the home video screen, liking a video calls the details reload, and that reload sets the player up again and starts the video from scratch. The viewer loses their place just for tapping like. Also, if the video never loads, for example because it has been removed, taps on the shop avatar, follow, go-to-gym and similar controls still run code that reads the missing video details. They should do nothing instead. A like should refresh the count while the video keeps playing. The ad screens have the same problem with taps before their data loads.

Today the details callback in HomeVideoActivity calls videoPlayer.setUp, then startVideo, then loads the thumbnail from getImgs().get(0). It does all of this every time, and only the creation of videoHandler and the posting of its runnable are guarded by the null check. A video like calls initData() so the like count refreshes. That means the callback runs a second time and restarts playback. The existing comment already says the loop is guarded so a reload after a like finds it running. I want the player setup to follow the same rule. So I move setUp, startVideo, the thumbnail and the Glide load inside the videoHandler == null block. The text fields, including the like and comment counts, stay outside it and still refresh. I'd rather reuse this existing one-time guard than add a separate "is set up" flag or a lighter endpoint just for the count. I also rewrite the comment at the like branch, so it no longer says the whole video reloads.

For the unloaded case, onViewClicked switches over many cases, and most of them read mHomeVideoBean. A single early return when mHomeVideoBean is null covers all of them. Null-checking each case would be much noisier. The ad activities (video, image and url) get the same guard. The image and url ad screens also get a null check on mRedEnvelopeBean in their WeiXin share handler. A share finished on another screen probably reaches them through the event bus before their own advertisShare response has set that bean.

For tests, the like test should capture Jzvd.CURRENT_JZVD.jzDataSource before tapping and assertSame afterwards, along with the existing count and toast checks. A new test opens HomeVideoActivity with an id the server doesn't have. It then taps the head image, follow and go-to-gym, and checks that no activity starts and no follow request goes out. The empty getImgs() case remains as the comment notes.